The click handlers in the forty-day weather screen no longer match the debounced click listener base class. Its callback has been renamed, so the anonymous listeners on the back button, the network-error retry button and the calendar prev/next indicators override a method that no longer exists. This breaks the build, or at best leaves taps unhandled. These four controls need to respond to taps again through the shared debounced listener, the same way other screens now do.

In this fragment, four views get anonymous subclasses of DebouncedClickListener2, and each one overrides onSingleClick. The back view fires an event to the host when the host is an AdCallback. The retry button calls loadWeatherData. The prev and next indicators read the current item of the FortyWeatherViewPager and move it. The base class now exposes onDebouncedClick as its hook. Other screens are being moved to that name, including FifteenDaysActivity, CityWeatherFrag, RainSnowActivity and MenuCityAdapter, some of which used onClick or onMultiClick before. So the overrides here refer to a method that is gone.

The fix is to rename each override to onDebouncedClick(v: View?) and keep every body as it is. I could override onClick directly instead, but that would skip the debouncing the base class does, so I won't. I also keep the nullable View parameter, because the signature has to match the base declaration exactly or it won't count as an override. Renaming only the method names keeps this to a mechanical rename with no change in behaviour. The prev/next logic, including the page-count bound read through getPageShowCount, stays untouched.

Other users of DebouncedClickListener2 across the project probably still need the same rename. I should search for any remaining onSingleClick overrides. A test, or a manual check, should confirm that each of the four controls fires exactly once per tap, and that rapid repeated taps are still suppressed by the base class.